SideMenuController keeps its drawer listener and its primary and secondary menu adapters private, so other code cannot reach these lazily built objects. Callers need to read them directly, for example to work with the drawer callbacks or to look at the menu adapters from outside the controller.

Today drawerListener, primaryMenuAdapter and secondaryMenuAdapter are private lazy properties with LazyThreadSafetyMode.NONE. The first access to drawerListener builds a CallbackField and registers a RecaptchaAdapter on drawerLayout. The two adapters build DocumentsAdapterConfig for the lists with IDs 2131362732 and 2131362724. The simplest fix is to drop the private modifier and make them public read-only vals. I could add getter methods that hand out the same lazy values, but that only adds indirection. Keeping lazy with NONE is deliberate, and the doc comment already says access must come from the UI thread.

The risk is that outside code now decides when the first access happens. An early read of drawerListener still attaches the listener exactly once, but it has to happen on the UI thread, and drawerLayout must be ready by then. Similar visibility tweaks in related activities probably come with this. A test should check that repeated access returns the same instance and that only one drawer listener gets registered.